The message screen's tab indicator uses a project-local helper from the `indicator` package to track and switch the selected tab. This duplicates what the MagicIndicator library already provides. The screen should rely on the library's own fragment/indicator coordination, so the custom helper no longer needs maintaining. Initial tab selection and fragment switching should behave as before.

Right now MessageActivity keeps a `NavigatorHelper` from the `indicator` package. During setup it pushes `binding.indicator` straight into the helper's public `indicators` list, then calls `selectTab(0, false)` before `switchFragment(firstFragment)`. The helper probably exists only to replicate the MagicIndicator library's `FragmentContainerHelper`, which already ties one or more indicators to a fragment container without a ViewPager. Moving to the library class lets us drop the local copy and stop reaching into a mutable list from outside. `attachMagicIndicator` replaces adding to `indicators`, and `handlePageSelected(0, false)` replaces `selectTab(0, false)`. The false flag still means no animation on the first selection. Registration order stays the same: the navigator is set on the indicator before it is attached.

Other places that call `tabHelper.selectTab` probably need the same rename. That likely includes `MessageTabNavigatorAdapter`'s click handler, which would then call `handlePageSelected` with animation. Any other users of `NavigatorHelper` need the same check before the class can be deleted. A test should confirm that tab 0 is highlighted on launch and that tapping a tab moves the indicator while still switching to the matching fragment.